The OneNote save callback in OneNoteConstants checks success against the bare number 201, and other places compare status codes to raw 401 and 403. I want these comparisons to read as named HTTP statuses, so the intent is obvious and the checks are easier to maintain, with no change in behaviour.

In OneNoteConstants, processFinish compares response.getResponseCode() to the literal 201. Only that value shows the success toast. Any other code, 200 included, shows the failure toast with getResponseMessage(). The comment above the check already says this, but the number alone doesn't say "Created". I'll swap the literal for the JDK's HttpURLConnection.HTTP_CREATED and add the java.net import. The JDK constant already exists, so it makes more sense than a new project constant. The value is still 201, so the strict equality stays, and 200 still counts as a failure.

I'm doing the same in the sync adapter and LoginActivity, using HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. The small cleanups elsewhere go in alongside. A test should check that a 201 response shows onenote_save_successful and that a 200 response shows onenote_save_fail.